The tab assertions in DecorCenterActivityTest and NobleCenterActivityTest pass as soon as a tab label such as "Bubbles" or "Duke" exists in the tab layout. They should pass only once the labels are actually laid out on screen, so the tests check what a user sees.

Right now the test finds the tab layout (R.id.tab_layout here, R.id.mTabLayout in the noble test). It waits until shows(tabs, "Bubbles") is true, then asserts the same for "Frames" and "Bubbles". A plain string probably matches any view whose text equals it, even one that has not been measured or placed yet. So the wait can end before the tabs are really rendered, and the assertions then prove little. I want the check to say the label is both present and laid out.

Adding a separate layout assertion in each test would be awkward. Instead I'll wrap the expected text in a laidOut(...) criterion from testsupport.Screen and keep passing it to shows and waitFor, so the condition stays in one place. That helper, and a shows overload that accepts it, still need checking or adding in Screen. The noble test needs the same edit. The tests should fail if a label exists but has no layout yet.